In the alarm broadcast receiver, the PendingIntent that opens the app from a notification is stored in a misspelled local variable, `contentItent`. Rename it to the correct spelling everywhere it is used, so the notification code reads clearly and is easy to search. Behaviour must not change.

In AlarmReceiver, the PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. It is held in a local called `contentItent`. That local is used in two places: in the api11_up branch it goes to Notification.Builder's setContentIntent, and in the older branch it is assigned to noti.contentIntent. The misspelling does no harm at runtime. It just makes the code harder to read, and a search for "contentIntent" finds the field assignment but not the variable that feeds it.

I will rename it to `contentIntent` at its declaration and at both uses, and change nothing else. Having the local share a name with the Notification field is fine, because the field is always accessed as noti.contentIntent. This is a local variable, so nothing outside the method can refer to it. The only check needed is that the class still compiles and the notification still opens the same activity on both API paths.